Several messaging behaviours have no test coverage. Deleting a message is only checked for a single row, so nobody knows whether a second delete, on a row that sat below the first one, still removes the right message. Nothing checks that the lock-screen message window shows the sender's name and her text. Nothing checks that a permission request coming from Xiaomi's push sends the user to the app's own settings screen. These paths matter to users and can break quietly, so each should be pinned by a test that fails when the behaviour regresses.

The existing delete test long-presses "在吗", picks "删除", waits for it to leave the screen and checks that her copy still has 3 messages while mine drops to 2. It never deletes again after the list has shifted. A stale position after removal would show up exactly there: the next long-press could hit the wrong row, or nothing at all. So in the same test I long-press "晚上好", which sat below the deleted row, delete it, wait for it to disappear and expect my count to reach 1. Keeping this inside the one flow reuses the conversation that is already set up and tests the shifted list instead of a fresh one.

For the message window I register her, log in as me, and start WindowActivity directly with the extras I expect a push to carry: "text" set to her nickname, "content" set to "在吗", and "userBase" set to her user parsed through Gson. The assertions read tv_window_name and tv_window_content. Starting the activity directly instead of driving a real push keeps the test about what the window renders. It does rely on those extra names matching what the screen reads. That is my assumption, and the activity still needs a look to confirm it.

For Xiaomi I call XmMessageReceiver.onRequirePermissions on the application with READ_PHONE_STATE. Then I check through Robolectric's shadow that the next started activity is ACTION_APPLICATION_DETAILS_SETTINGS with data "package:" plus the package name. A null intent gets its own assertion message, so a missing launch is easy to tell apart from a wrong one. Starting from an application context probably needs FLAG_ACTIVITY_NEW_TASK, but I leave flags unchecked. The action and the data are what define opening the right settings screen.